The exclusive-recommend subscriber is written against short, unclear names: it implements `ie.g_2` with a method `b`, builds its pipeline from classes such as `d_2`, `c_2`, `e_2` and `f_2`, and calls `.e()` to start it. It also reads the store through `section`, `getUserId()` and `localStore`, which do not match how the same store is reached elsewhere. The class should be written against the real RxJava types and the store's current accessors, so that readers can follow it and it builds alongside the sibling subscribers. Its caching and fallback behaviour must stay exactly as it is today.

Today `ExclusiveRecommendSubscriber` reads a cached JSON list under a key made from the prefix, the type, the channel id and the user id. It parses that list with moshi and then fires a remote `exclusiveRecommend` call. On success it saves the result and completes the emitter. On error it calls onError if the cache was empty or `forceRemote` is set, and otherwise it completes. The chain is wrapped into a completable that swallows errors and is subscribed at once. All of this is spelled with short names that tell the reader nothing. The sibling files (`NewTypeStoreRecommendSubscriber`, `PurchaseChannelLoader`, `ObserverCountMapper`) move to `FlowableOnSubscribe`/`FlowableEmitter`, `SingleDoOnSuccess`, `SingleDoOnError`, `CompletableFromSingle` and `CompletableOnErrorComplete`. This class has to follow, or it will not line up with them.

I'm doing a one-to-one renaming rather than rewriting with fluent operators like `doOnSuccess().doOnError().ignoreElement().onErrorComplete().subscribe()`. Keeping the same operator construction matches the sibling files and makes it easy to check that behaviour does not drift. Two details matter. First, `CompletableOnErrorComplete` takes a predicate, so I pass `Functions.alwaysTrue()` to keep the old unconditional swallowing. Second, `b` becomes `subscribe` and `e()` becomes `subscribe()`. On the store side I use `getSection()` in both places the type is resolved, `coreStore.userId`, and `cacheStore.client.moshi()`, as `PurchaseChannelLoader` already does with `cache.client.moshi`.

Edge cases stay as they are. The cache key format is unchanged. The forceRemote-or-empty rule still decides between onError and onComplete. The success path here still only completes and does not call onNext, unlike the new-type subscriber. I'm not changing that, but it probably deserves a separate look. A test should pin three cases with a stubbed API: a remote failure with a non-empty cache and no forceRemote completes, a remote failure with forceRemote errors, and a success writes through `saveExclusiveRecommend`. Callers that reference this class probably need a check that they now compile against the new interface.